With the D-pad, the sidebar's cursor gets lost. After CANCEL closes the sidebar, reopening it leaves nothing selected. Pressing up on the top button (NEXT WAVE) moves the selection off every button. Players using keys alone then can't pick a tower or send a wave.

When the sidebar opens, the code resets buttonNo to -1 so the cursor goes back to the tower grid. It never touches selectedTower, though. If a button had the focus when the sidebar closed, selectedTower is still -1, and the sidebar opens with neither a tower nor a button selected. So on open, if selectedTower is -1, I set it to 0 to land on the first tower. A tower selected before closing is kept as it is. In moveVertical, moving up while on the buttons guards with buttonNo != -1. That lets buttonNo drop from 0 to -1 while selectedTower is also -1. The guard should be buttonNo != 0, so up stops at NEXT WAVE, just as down already stops at the last button.

The test goes left from the first tower to NEXT WAVE, then down twice to CANCEL, and checks that the sidebar closes. It then reopens the sidebar and presses left, then up (which must stay put), then left and center. It checks that the first wave's two invaders have appeared, which proves the selection survived the up press.